The marker cluster renderer imports its Google Maps types under meaningless aliases such as f_2, a_2 and e_2. Its superclass, the cluster type and the marker options type are therefore hard to recognise when reading or reviewing the overrides. Other files in the codebase share the same problem. The renderer should refer to these types by their real names so it reads plainly, with no change in behaviour.

Right now MarkerClusterRenderer imports MarkerOptions as e_2, Cluster as a_2 and DefaultClusterRenderer as f_2. The class extends f_2<MarkerClusterItem>, shouldRenderAsCluster takes an a_2<MarkerClusterItem>, and onBeforeClusterItemRendered takes an e_2. The logic is sound: it clusters only when the flag is on and cluster.size > 1, and it picks the marker icon based on checkedStoreId. The trouble is that a reader has to go back to the imports to learn what each alias means. I'll drop the aliases and use the plain names everywhere, both in the supertype and in both override signatures.

I'm not going to fully qualify each use instead. Plain imports are the normal Kotlin style. The Context and GoogleMap/ClusterManager constructor parameters can stay as they are, since they aren't aliased. Nothing functional changes, so I have no behaviour to test. A successful compile, with the overrides still matching DefaultClusterRenderer's signatures, is the real check. I also need to make sure that removing an alias doesn't cause a name clash in this file. The shouldRenderAsCluster property shares a name with the overridden method, but that was already the case and has nothing to do with the imports. The same alias cleanup is going into other files at the same time: retrofit annotations, UnstableFeatureMarker, AppGlideModule and StringDesc. Any leftover uses of an alias need to be found, including in comments, or those files won't read cleanly.